Exporting a wallpaper from the gallery copies it into Pictures/"Dope Wallpapers", but the gallery test only checks the file's bytes and never confirms that the media scanner is asked to index the new file. Without that request the image may not appear in other gallery apps. The test should also stop hiding a missing long-press dialog.

The export test currently checks the attach intent's flags and that the file under Pictures/"Dope Wallpapers" holds the asset's bytes. What a user actually cares about is seeing the image in their gallery, so I also want it to assert that a broadcast was sent. Using Robolectric's shadow of the application, I check that some recorded broadcast has ACTION_MEDIA_SCANNER_SCAN_FILE and a data path equal to the export file's path. I match on the path rather than the whole Uri, so the check does not depend on how the Uri is built. Using anyMatch means unrelated broadcasts don't break it.

In longPressAndChoose, the latest dialog is cast to AlertDialog only when it is an instance of one, and otherwise the list is null. That fails later with a confusing null pointer on entries. A direct cast fails right at the point of error instead. AdBanner is being narrowed to MivorioActivity the same way, probably for the same reason.